The test harness that plays the system's role for the input method needs to support a new test suite covering keyboard switching and hardware keys. Today it cannot record which key events actually reach the editor, and it always builds a plain EditText. It also starts the soft input with no flags. Tests need to check forwarded key events, plug in a custom editor, and show the keyboard the way an explicit user request would.

The Host constructor always creates `new EditText(activity)` and calls `method.showSoftInput(0, null)`. There is no record of which keys the editor receives. The hardware-key tests need to assert things like volume-down being held back and then forwarded as a down/up pair only after a delay. So I attach an OnKeyListener to the editor that appends "action/keyCode" to a public `keys` list. The listener returns false so the editor still handles each event normally. Doing `keys.add(...) && false` keeps it one expression. Some tests probably need an EditText subclass, for example to serve completions or a custom input connection. For that I add a constructor overload taking a `Function<Activity, EditText>` and keep the old two-argument constructor delegating with `EditText::new`, so existing tests are untouched. The listener must go on after the factory builds the editor.

Showing the input with `InputMethod.SHOW_EXPLICIT` matches a user-requested show. It avoids any implicit-show path in the service that might hide or skip the keyboard. That should be checked against how the service reads the flag. Separately, the service's shift and mode-change handling does not update `currentKeyboard` when it swaps symbol keyboards, and that needs fixing alongside. The new tests should pin down the shown keyboard's first key label after each switch and the exact `keys` sequence after the delay.